Tapping the power toggle on a switch row in the socket switch list sometimes sends the wrong command. The target state is worked out from the switch's stored chief status, not from the status the row displays. The toggle should always flip what the user sees, so one tap produces the expected change.

Right now the toggle branch reads the SwitchExtendData and picks itemNum as 1 when getItemsPowerStatuses() has exactly one entry, else 0. It then computes targetStatus as OFF only when sed.getChiefPowerStatus() is ON, and ON for everything else, UNKNOWN included. The row itself probably gets its displayed status through getSwitchChiefPowerStatus(device), which may differ from the raw chief status kept in the extend data. When the two disagree, the tap sends the same state the user already sees and looks like it does nothing. Using that same helper for the target keeps the display and the command in step. I prefer that over patching the extend data or writing a second comparison here.

I keep the itemNum rule and the rule that anything other than ON maps to ON, and I update the comment so it speaks of the status shown in the row. I still need to check that getSwitchChiefPowerStatus handles a device whose extend data has no item statuses. A test should set up a device whose raw chief status differs from the helper's result and check that targetStatus is the opposite of the helper's value. It should also check that UNKNOWN still yields ON.